The USGS earthquake fetcher builds OsintDispatch with argument names (sourceId, published, whatBluf, fullBrief) that do not match the constructor the other feed fetchers now share. It needs to use the shared field names so it compiles and quakes land in the combined OSINT feed.

Right now fetchUsgsEarthquakes fills in OsintDispatch with sourceId, published, whatBluf and fullBrief. The other feed fetchers use their own mixes of names. The S2 wire fetcher has publishedAtUtc and sanitizedText, NOAA has entryId, priority, summary, detailText and alertTags, and the NWS fetchers have timestamp, severity, shortBluf and link. Those call sites are all being moved to one vocabulary: source, dispatchId, title, publishedAt, precedence, bluf, fullText, sourceUrl, tags. The new OsintCollector.fetchAll runs all five fetchers together, so the USGS call has to match that constructor or the build breaks.

I am only renaming the named arguments. The values stay as they are: timeIso, bluf, the multi-line brief, linkUrl.ifBlank { null } and the joined tags. I keep named arguments instead of switching to positional ones, because that is what guards against mixing up the many String fields. The OsintDispatch model itself probably needs a check to confirm it declares exactly these names. A test should fetch from a stubbed USGS payload and assert that publishedAt, bluf, fullText and a null sourceUrl (for a blank link) come out correctly.